BufferUtils still calls null-check helpers by names like checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The Intrinsics helper the rest of the codebase now calls through (the network interceptor, settings fragments, the list controller and others) uses different method names, so this file is out of step with it. BufferUtils needs to use the same helper and names as that code, and its behaviour must stay the same: readLine, select and the HEX_DIGITS setup should raise the same null checks with the same messages and return the same results.

Right now BufferUtils guards itself in a few places. The static block checks the result of getBytes before storing it in HEX_DIGITS. readLine and select check their buffer and options parameters with the "<this>" and "options" labels. While select walks the segment chain, it checks segment before and after stepping to segment.next. All of these go through the long-named Intrinsics methods. Other files that change alongside this one call the helper as Intrinsics.f for parameter checks and Intrinsics.a for equality. DispatchTask and VisibilityObserver reach the same f check through bd.k_2. So this file has to follow that mapping too. Parameter checks become f, the expression-value check becomes e, and the plain non-null assertion becomes c.

I could add long-named wrapper methods that forward to the short ones, so this file would not need edits. But that would leave one file using a convention the rest of the code has dropped, so I'll rename the calls in place. I'll keep every message string exactly as it is, since callers and tests may match on "<this>" or "options". I still need to check which Intrinsics class this file imports and make sure it is the same one the other files use.

None of the control flow changes. readLine still tests newline > 0 before getByte(newline - 1), and select still returns early when head is null. Tests should cover these cases. First, select over a buffer that spans several segments, so both segment.next checks run. Second, readLine with a CRLF line and with newline equal to 0. Third, passing a null buffer should still throw.